The activities and views hard-code a number of magic values. The intent extra key "aspect_ratio_id" is typed out separately in the sender and in each receiver. Aspect ratio id 3 is meant to be the "wide" ratio. Raw SDK levels 13 and 16 appear in version checks, along with request code 5, input state 4, a 50 ms vibration and a 5.5 divisor. A typo or renumbering in one place would quietly break behaviour in another. I want these replaced with named, shared definitions so the meaning is clear and the values stay consistent everywhere, with no change in behaviour.

In ShareActivity, onCreate reads the aspect ratio with getIntExtra("aspect_ratio_id", 0). EditorActivity reads and puts the same literal key, so the sender and the receivers only agree because the strings happen to match. The global layout callback compares Build.VERSION.SDK_INT against 16 before removing itself and against 13 before using Display.getSize. It then pins the image to the top with a 64 px margin when mAspectRatio == 3. The same "3 means wide" rule is repeated in CollageView and EditorActivity. Nothing explains it except comments.

I'll put the extra key and the wide id into ABMConstants, next to the getAspectRatioFromId helper that already resolves these ids. That gives the key, the ids and the resolver one home. For the version checks I prefer Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2 over new project constants, because the platform already names these levels. JELLY_BEAN is 16 and HONEYCOMB_MR2 is 13, so the conditions keep their exact meaning. The other files get the same treatment. CollageView uses InputFragment.STATE_EMPTY for the initial input value. InputFragment gets RESULT_LOAD_IMAGE and COLORS_ON_SCREEN. EditorActivity gets VIBRATION_SHORT, and its ALIGN_PARENT_TOP rules use RelativeLayout.TRUE in place of -1.

Each new constant must hold exactly the old literal. That means the key "aspect_ratio_id", wide id 3, request code 5, state 4, vibration 50 and divisor 5.5f. COLORS_ON_SCREEN probably needs to stay a float so the division isn't truncated. The activity handling the gallery result probably still compares against a bare 5, and that needs a look so both sides use the constant. The 64 px margin in ShareActivity stays a literal for now.

For tests, I'd want an aspect ratio sent from EditorActivity to arrive in ShareActivity unchanged. The wide id should still produce top alignment with the 64 px margin, and a gallery pick should still be recognised in onActivityResult.